The share module's local names are hard to read. The Weibo friend list screen calls a JSON user entry `useObject` and a friend entry `feedInfo`. Its adapter overrides use names like `paramInt`, `paramView` and `paramLong`. The QQ, QZone, edit-view and share-assist classes have the same kind of misleading or meaningless names, such as `topContent`, `arg0` and `mExtarFlag`. Whoever works on this code next has to stop and decode each of them. I want descriptive, correctly spelled names throughout, and runtime behaviour must stay exactly as it is.

In the friend list activity, both JSON parsing loops take each element of `frindListarray` into a `JSONObject` named `useObject`. The Weibo path reads `screen_name` and `avatar_large` from it. The other path reads `nickname` and sets `avatarUrl` to null. The adapter's `getItemView` puts the current `FrindInfo` into a variable called `feedInfo`. That is misleading, because nothing here is a feed item. `getItem`, `getItemId` and `itemClick` use generic parameter names like `paramInt`, `paramAdapterView`, `paramView` and `paramLong`. None of this is a bug. The names just make the code harder to follow than it needs to be.

The fix is a local rename. `useObject` becomes `userObject`, and `feedInfo` becomes `frindInfo` to match the type and the field names. The adapter parameters take the conventional Android names: `position`, `parent`, `view` and `id`. I'm keeping the existing `Frind` spelling in the class, field and type names. Fixing that would touch the `FrindInfo` type and its users beyond this file, so it's a separate, wider change. `itemClick`'s position guard against `getCount()` and the always-hidden avatar stay as they are.

The same cleanup goes through the sibling classes. In `QQShareApi` and `QZoneShare`, `topContent` is really an `Activity`, so it becomes `topActivity`. The `arg0` callback parameters become `error` and `response`. The throwaway `param1` locals are inlined into `setParam1`. `mExtarFlag` is corrected to `mExtraFlag`. The `"topContent == null"` debug message text stays unchanged. `ShareAssistApp` drops its `m` prefixes on the parameters of `share`, renames `SHARESCENCE`, and loses an unused import. `WeiboEditView`'s click listener gets `v`. Other references to the renamed members in those files probably need a look so nothing is missed.

Every rename touches only locals, parameters or private members. Java overrides match on parameter types, not names, so the adapter and listener signatures still override correctly. No public API changes. There is nothing new for a test to assert. The existing behaviour is what should stay pinned: the friend parsing still fills `frindName` and `avatarUrl` from the same keys, and the share callbacks still report the same codes. A clean compile plus the current tests is the check.